The driver registration screen's code uses confusing local names: a misspelled telephony manager variable, a "2"-suffixed JSON object in the loops that fill the vehicle type, vendor and office location dropdowns, and a vehicle type adapter named as if it held product categories. This is part of a naming cleanup across the app. These names should read correctly and describe what they hold, so the screen is easier to follow and maintain. Registration and the three dropdowns must behave exactly as they do now, with the same entries, ids and order.

In the registration method, the code reads the URL name from `R.string.tem_vehicle_registration`, gets a `TelephonyManager` from `getSystemService(Context.TELEPHONY_SERVICE)` into a local called `telemamanger`, and then fills a `JSONObject` with fields such as `DriverContactNo`. Three response handlers fill the dropdowns. Each one adds a placeholder entry ("Select vehicle*", "Select vendor*" or "Select office location*") with id "0". Each then loops over the response array, reads every element into `jsonObj2`, and takes a title or name plus an id: `vcrTitle`/`tintVhlTyp`, `vcrName`/`intVndrId`, and `vcrName`/`intOffLocId`. Finally it builds an `ArrayAdapter` for the spinner. The vendor and location adapters already have fitting names, but the vehicle type one is `productCatAdapter`.

None of this is a behaviour fault. The names are simply misleading. `telemamanger` is a misspelling. The "2" in `jsonObj2` suggests a first object that does not exist in those loops. `productCatAdapter` refers to product categories, which have nothing to do with vehicle types. The same kind of cleanup is happening in other files: `converTotDate` becomes `convertToDate`, `speedInKelometerPerHour` is fixed, `v` becomes `vibrator`, and `isPhoneNumber1` gets a real name. I want this screen to match.

I rename `telemamanger` to `telephonyManager`, `jsonObj2` to `jsonObj` in all three loops, and `productCatAdapter` to `vehicleTypeAdapter`, which matches the existing `vendorAdapter` and `locationAdapter`. The three loops are nearly identical, so the code invites pulling them into one shared helper for filling a spinner from a JSON array. I am holding back from that here. It would change structure instead of names, touch the exception handling in each callback, and mix a refactor into what should be a pure rename. Keeping to renames keeps the review trivial.

There are a few things to check. If `telemamanger` is referenced anywhere later in the registration method, each of those uses has to follow the rename, so I will search the whole method. For `jsonObj`, I need to make sure no enclosing scope already declares a local with that name. If these callbacks are lambdas, a clash with an outer local would not compile. If they are anonymous classes, it would silently shadow the outer one. The registration method's own `jsonObject` has a different name, so it does not collide. All the renamed variables are locals, so nothing outside this class can depend on them.

Since behaviour must not change, a test should confirm that after each response the vehicle type, vendor and office location spinners hold the placeholder first with id "0". The response entries should follow in the same order, with the right text and id keys. The registration request should still carry `DriverContactNo` from the mobile number field and an empty `DriverContactNo1`. A clean compile of the class is the main guard against a missed reference.